Exception variables in the podcast feed loader's catch blocks have numbered names (e2, e3). The same happens in the subscription failure listener. This reads oddly and is inconsistent with the neighbouring IOException handler, which uses plain e. I want the naming made uniform, with no change to how errors are logged, classified or returned.

In PodcastFeedLoader, the fetch-and-parse path ends with three catch clauses. IOException binds e and maps to FeedException.ErrorType.NETWORK. SAXException binds e2 and maps to BAD_CONTENT. The general Exception binds e3 and maps to UNKNOWN. Each clause logs through DebugLogger.error with a TAG message that includes loggedUrl, then returns a failed HttpFeedResult carrying statusCode. The numbered names are unclear and carry no meaning. Catch parameters are scoped to their own block, so all three can simply be called e. The anonymous OnFailureListener in SubscriptionManager's subscribe path has the same pattern with e2, so I'll rename it there too, including the onResult.accept call.

This is a pure rename. Every log message, error type and returned argument stays as it is, so nothing needs to be restructured and there is no reason to merge the handlers or introduce a shared helper. The main thing to check is that each clause's body references its own variable after the rename, with no leftover e2 or e3. The catch order also stays the same, since the general Exception must remain last. Tests that check which ErrorType each exception class maps to would be the right thing to pin this down.